DeviceUpdateClient keeps a `key` field that is written on every `updateDevice` call but never read. The success callback already reports the key of its own request. Tidy this up so that each update's result is clearly tied to the key passed in, with no leftover shared state.

Right now `updateDevice` assigns `this.key = key` and also copies the parameter into a local `requestKey`, which the success callback hands to `listener.onSuccess6`. The field is never read anywhere in the class, so it is dead state. It also suggests the callback might depend on whatever key was set last. That would matter if two updates overlapped. The local copy exists only so the anonymous callback can capture the value. I can get the same result by declaring the `key` parameter `final` and using it directly, then dropping both the field and `requestKey`.

The behaviour stays the same: the success path still reports the message together with the key of that particular call, and the error path still calls `onError8` with the message. It still needs a check whether anything outside this class touches the field, though a private field probably isn't used elsewhere. A test should fire two `updateDevice` calls with different keys, whose results arrive in either order, and confirm each `onSuccess6` gets its own key.